Converting numbers to Chinese drops the "一" before "十" when the part after 百, 千 or 万 falls between 10 and 19. For example, 115 should read "一百一十五" and 1015 should read "一千零一十五". Standalone teens such as 15 ("十五") should stay as they are.

For three-, four- and five-digit inputs, the method writes the leading digit and its unit. It then adds "零" when the remainder is nonzero and has fewer digits than expected, and appends ToCH of the remainder. ToCH of a value from 10 to 19 probably gives the short spoken form, "十" or "十五". That is right on its own but wrong after a higher unit, so 115 comes out as "一百十五". I won't change ToCH for teens, because a standalone 15 has to keep reading "十五". Instead, in each of the three branches, I'll insert "一" when the remainder is at least 10 and below 20.

The order matters. The existing "零" check runs first, so 1015 gives "零" and then "一" ("一千零一十五"), and 10015 does the same under 万. A remainder of 0 is untouched. Remainders like 115 inside 1115 are not teens, so they go through ToCH, which probably recurses into the hundreds branch and gets the fix there; that still needs a look. Tests should pin down 10, 15, 110, 115, 1015, 1115 and 10015.